The grid quick-preview menu offers "Pin" on a tagged post even when the viewer already has it pinned in their tagged tab. When the preview controller is torn down, it leaves the gesture controller's global layout listener attached to the root view, and it keeps the gesture and peek controllers alive. On top of that, the explore-versus-search menu choice can pick the wrong surface. All three need fixing so the menu and the cleanup behave correctly.

In the pin branch, the menu shows "Unpin" under one condition. Otherwise it shows "Pin" whenever `PinHelper.canPinTagged` passes. That check probably doesn't look at whether the current user has already pinned this media in their tagged tab, so an already-pinned tagged post can still be offered "Pin". I'll add a second guard using `isPinnedInTaggedBy(MediaReference(targetMedia), session.userId)`, so "Pin" appears only if it isn't pinned for this user. I still need to confirm that helper exists and that it accepts a `MediaReference`. A test should check that an already-pinned tagged item gets no pin action.

In teardown, the controller clears `currentMedia`, `itemSource` and `actionPopup`, but it never detaches `gestureController`'s global layout listener from `rootView`'s `viewTreeObserver`. That leaks the listener and the view it holds on to. I'll remove the listener only when the controller and its listener are both non-null, null the listener, then null `gestureController` and `peekController`. The overflow menu surface choice uses `===`, which compares identity. A `moduleName` string built at runtime may not be the same object as the pooled string, so it falls through to `SEARCH_GRID`. Using `==` compares content instead. A test should check that an explore module maps to `EXPLORE_GRID`.